Several detail screens keep their pending download request in a static field, so every open instance of the screen shares one request. The latest load by any instance overwrites the others' reference. Each screen instance should own its own request, so loads in one instance don't affect another.

Right now `oRequest` in MatchDetailActivity is declared `private static urlRequest`. The load code nulls it out and assigns a new `urlRequest` whose callback renders into the current instance. Because the field is static, a second instance of the activity, for example one pushed on the back stack, replaces the first instance's reference. A static field holding an object built with `MatchDetailActivity.this` also probably keeps that activity reachable after it is destroyed. Removing `static` fixes both problems and needs nothing else. I could keep the static field and track which instance owns it, but the code never needs to share the request across instances.

PlayerProfileActivity, LineUpActivity and PreviewActivity use the same pattern, so I'll change them all the same way. The comments that describe the field as static must be reworded. In Preview, earlier requests are still not cancelled, and that comment stays true. Before dropping `static`, I need to check that nothing refers to `oRequest` from a static context. A test should open two instances, load both, and confirm each one renders only its own result.